The hour/minute wheel controller and the screens that use wheels still rely on our in-house picker's WheelView. We want them on the upstream Contrarywind WheelView so there is one wheel implementation and the builder options match upstream. Padding tweaks on the hour and minute wheels must keep working.

HourMinuteWheelController imports WheelView from com.elnoren.pickerview.lib. Its setMinutePaddingLeft and setHourPaddingRight call setPaddingLeft and setPaddingRight on that wheel. Once I switch the import to com.contrarywind.view.WheelView, I don't expect those single-side setters to exist. So I'll use the standard View.setPadding and pass the wheel's current values for the three sides I'm not changing. That way the minute wheel changes only its left padding and the hour wheel only its right. The other option is a small helper or subclass that brings back the old setters, but that would keep a second wheel type alive, which is what we're trying to remove.

The same import swap is needed wherever the old WheelView is referenced. WiFiOperationReminderActivity's picker builder also needs the upstream method names: setOutSideCancelable, setDialog and setGravity. A test should check that each padding setter changes exactly one side and leaves the other three as they were. Applying an update twice should leave the result stable.